Several local variables in the main activity carry names that say something other than what they hold. A value named like a student id is actually the selected user's account state from getStareCont(). A value named as seconds is a difference in milliseconds. There is also a leftover numbered inflater name. Comments currently have to warn readers "despite the name", which is fragile and easy to miss. The variables should be renamed so each name matches its contents, and those warning comments should go. Behaviour must stay exactly the same.

Today, initPagerAdapter and the menu-visibility code both compute currentUserStudentId from getSelectedUser().getStareCont(), falling back to 0 when no user is selected. The value is passed to AdapterPager in the first place and switched on in the second, where cases 1 and 5 keep the chart item visible and every other value hides it. The sync handler reads the "flood_prevention" timestamp and subtracts it from System.currentTimeMillis(). It stores the result in elapsedSeconds, which is really milliseconds and is compared as such against C.TIMEOUT_FLOOD_BTN_CLICK_PREVENTION. The sync-icon animation uses inflater2 even though no other inflater sits in that block.

The cause is plain mislabelling, which someone patched over with comments instead of fixing the names. I'll rename to currentUserStareCont, mirroring the getter it comes from, rather than to some invented meaning. I don't know what the account-state codes stand for beyond 1 and 5 showing the chart, so a name tied to the source is the honest choice. The seconds variable becomes elapsedMillis. The alternative would be to divide by 1000 so the old name became true, but then the timeout comparison would change meaning and break behaviour. The "despite the name" comments can then go. In initPagerAdapter I'll keep a short note that the value is the account state, or 0 with no user. inflater2 becomes inflater. The same cleanup is going through related classes: the alarm helper's context field and its trigger-time variable.

There are edge cases to keep intact. The fallback to 0 when no user is selected must stay. So must the -1 sentinel that lets a sync tap through whatever time has passed. The strict greater-than comparison must also stay as it is. All of these are renames of locals only, so no callers are affected. I should still check whether AdapterPager's constructor parameter carries the same student-id misnomer. If it does, it probably deserves the same treatment, but that is outside this method.

No new behaviour needs testing. It is worth confirming that the build compiles and that existing behaviour holds. The chart menu item should appear only for states 1 and 5. A second sync tap inside the timeout window should be dropped, while a stored -1 lets it through.